The ScriptApi animation helpers have names that hide what they do. A call that sets a sprite to one fixed frame reads as "setAnimating", and a call that starts an animation with a loop flag reads as "setAnimatingLoop". Anyone reading the timer, tick and scene code keeps misreading these calls. The helpers should get names that say what each one does to the sprite, and every caller should use them. Behaviour must stay exactly the same. The only aim is to make the scheduling code readable.

In TimerQueue, each timer handler fetches the sprite for SaveData.currentSlot and then calls one of two ScriptApi helpers. It calls setAnimating with a frame or animation number such as 17, 35 or 36. It calls setAnimatingLoop with a number and a true flag, for example 13 or 21. A comment in SceneManager says the group-20 members are "set to frame 8". So the three-argument form appears to fix a sprite on one frame and stop animation there. The four-argument form starts playback, looping when the flag is true. I'm renaming them stopAnimation and playAnimation so each call site reads as what it does. I'm not adding comments at every call instead.

This is a straight rename across every caller. The argument order and values stay the same: gameData or metrics or world, then the sprite, then the id, then the loop flag. TickScheduler and SceneManager call the same helpers and have to move over with TimerQueue. Otherwise the build breaks once ScriptApi's methods are renamed. Nearby renames follow the same naming cleanup: setSpriteData becomes setItemColor on the renderer, and the listener and display types in MainCanvas get clearer names. I still need to check ScriptApi itself for other overloads or callers I haven't touched.

No logic changes, so the risk is a missed call site or a mismatched overload. A compile of the whole project catches the first. For tests, I want a sprite driven through the timer paths, such as event 8 with its 300 delay and the view value 5 branch. It should end on the same frame and loop state as before. That pins down that stopAnimation and playAnimation behave exactly like the old names.